The weather data service compares cached data against a bare 900000L millisecond literal to decide whether to refetch. The literal is hard to read and easy to get wrong. The fifteen-minute freshness window should read clearly as fifteen minutes, with the behaviour unchanged.

In GetDataService, after resolving the first address, the code loads the cached weatherEntity. It starts a new WeatherRequest when the entity is null or when the time since getUpdatedTime() is greater than 900000L. The comment above says "15 minutes", but a reader has to do the arithmetic to confirm the literal matches. I could add a private constant or write 15 * 60 * 1000L inline. But Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, whose value is fifteen minutes in milliseconds, so using it names the intent without adding a new symbol. The cost is one more import of android.app.AlarmManager.

Behaviour should stay identical. The comparison stays a strict greater-than, and the null check is still evaluated first. The constant is a long, so the subtraction result and the comparison keep the same type. The comment and the onSuccess2/onError flow stay as they are. A test would check that data updated just under fifteen minutes ago is reused, data older than fifteen minutes triggers a request, and a null entity always triggers one.